The grid builders still depend on the per-variant helper types under app.grid: face sources, vertex sources, scratch vectors, PatchHelper, and the render.molecule cell lists. The shared geometry, topology, mask and ring-layout types now cover this job. UniformCornerEdgeFaceBuilder should move to those shared types like its sibling builders. Its constructor should take them, and its corner and edge collection should go through the shared grouping utility. The grid code then has one dependency surface and the old per-variant helpers can be retired. Corner and edge constraint generation should behave the same.

Today UniformCornerEdgeFaceBuilder takes a FaceSourceG, a VertexSourceG, a ScratchVectorE and a CellListG in its constructor. It passes all of them except the scratch argument straight into the FrameBuilderBase super call. addCorners fills a list of Triangle from this.faceSource.faces through PatchHelper.collectEdges. addEdges fills corner IntPoints with PatchHelper.collectCorners and then the matching opposites with PatchHelper.collectOpposite. The other builders are being moved to the shared packages. CornerEdgeFaceBuilder now takes TileE, SeriesTopology, ShapeMask and RingLayoutCompact, and calls AngleGroups in place of PatchHelper. This G-variant class is left on the old helpers and would stop compiling once those are gone.

The mapping follows the sibling. FaceSourceG becomes TileG, VertexSourceG becomes SeriesTopology, and ScratchVectorE becomes ShapeMask. CellListG becomes RingLayoutStandard, since the E variant got RingLayoutCompact. I keep the names of the three helper calls, collectEdges, collectCorners and collectOpposite, because CornerEdgeFaceBuilder uses AngleGroups with exactly those names. I am not borrowing the findEdges or collectEdgeEnds names the other builders use. I am also not adding a local adapter around PatchHelper, because that would keep the dependency we are trying to drop.

There are a few things to check. The super call still passes faces, vertices, solver and cells unchanged, so FrameBuilderBase must accept TileG and RingLayoutStandard in those positions. That probably needs a look in the base class. The body still reads this.faceSource.faces, so TileG needs to expose a faces field of a type that AngleGroups accepts. The odd pairing stays as it is: addCorners calls collectEdges into Triangles, and addEdges calls collectCorners into IntPoints. The helper must keep that contract, and it must also return opposites in the same order as corners, because addEdges depends on matching entries. The existing guards still hold. The layer-count comment says a gridSize below 3 fails, and addEdges checks ncell = (gridSize - 1) / 2 for being at most zero.

A test should build the builder with the new types for a small grid. It should confirm that addCorners and addEdges produce the same number of constraints as before and in the same order. It should also check that opposites lines up one-to-one with corners.